The test helpers can only open a team onto its messages tab. A new test needs to open the team's patients tab, bring up the action-bar menu there and send a broadcast to every member of the team. Tests need a way to sign in, open a team and land on any tab, so this flow can be covered without duplicating the navigation steps.

Right now openMessagesTab signs in through StartTest.signInAndOpenTeams and clicks the row of rlv_team_list. It follows the started TeamManageActivity, clicks tab 1 of the FragmentTabHost, and then waits until the messages RecyclerView has an adapter with items and visible children. The tab index and the messages-specific wait sit in one method, so a broadcast test that starts on tab 2 cannot reuse it.

I'll split it. openTeamTab(teamRow, tab) does the sign-in, the team click and the tab click, then calls waitFor(() -> true) so pending work gets a chance to run before returning. openMessagesTab becomes openTeamTab(teamRow, 1) followed by its existing newMessages wait, so current message tests behave the same. I'm not putting a content wait in the general helper because each tab fills in different views. Callers wait on what they need, as the broadcast test does when it waits for the popup menu's rv_menu to show 4 children. That test should confirm the service message list holds the text and the all-members marker.